The night-time Bonnie door and window break events misbehave. The kick-the-door animation and the slowdown effect never show on the Bonnie that breaks in. When a probe lands on the top half of a door, the break and spawn are aimed one block too high. A single pass can also start several break sequences at once, and they overwrite each other's target. On top of that, the check runs on both client and server. The wanted result is one server-side break per trigger, aimed at the door's lower half, with the spawned Bonnie playing its kick animation and getting the effect.

Right now `onPlayerTick` only filters on `TickEvent.Phase.END`, so `execute` runs for every player on both logical sides. The procedure reads and writes world variables, calls `syncData`, places blocks and spawns entities. Only the server should do that. I'm adding a check that the player's level is not client-side, next to the phase test, so the client never enters the probe loop.

The animation and effect come from a `queueServerWork(1, ...)` task queued after the "spawn" flag is cleared. That task tests whether `entity` is a `TheIngitetBonnieEntity`, and `entity` is whatever was passed to `execute`. From the tick handler that is the player, so the branch never runs, and the javadoc on the public `execute` overload promises something that doesn't happen for the normal path. The fix is to move the queued task inside the block where `entityToSpawn` exists, right after its motion is zeroed, and test `entityToSpawn` instead. The lambda then captures the freshly spawned Bonnie, so I need to check that `entityToSpawn` is effectively final there. I'm updating the javadoc to say the animation and effect apply to the Bonnie the procedure spawns. Both the door chain and the window chain need this move.

The door test matches door blocks by type, and doors are two blocks tall. A probe can hit either half, and `pj` is stored as the raw `j`, so an upper-half hit targets the block above the lower half. Reading the half property is one option. A simpler test also works: if the block at `y + j - 1` is the same block as the one at `y + j`, the hit is the upper half, and I store `j - 1`. This compares block identity only. It fits the other block-by-block comparisons in the procedure, but two identical doors stacked on top of each other would also shift. I'll keep that in mind.

The loop sets `bonniespawn` to 0 after a match but keeps iterating. Later probes in the same call can still match, schedule their own chains, and overwrite `pi`, `pj` and `pk`. The queued steps read these values back from persistent data when they fire, so earlier chains end up targeting the wrong spot. Re-reading `bonniespawn` at the top of each iteration would work. A `break` right after the reset and `syncData` is clearer, though. I'm adding it in both the door branch and the window branch. The window test sits after the door test in the same iteration, so after a door match it no longer runs, and I'm changing its comment to say it only runs when the door test didn't match. The outer gate still stops later ticks through `bonniespawn`, as it does today.

The sibling procedures (Bonniespawn2, 5, 9 and others) have the same structure and the same faults. Each gets the server-side guard, the moved animation task on `entityToSpawn`, the `pj` adjustment and the loop exit. Their comments that describe multiple matches per call or the effect landing on the passed entity need correcting too. The remaining procedures still need to be checked one by one for copies of this pattern.

A test should cover several things. The tick handler must not reach `execute` on a client level. A single call with several matching probes must schedule exactly one chain and leave `bonniespawn` at 0. A probe on a door's upper half must store `pj` one lower than the probe offset, and a lower-half hit must store it unchanged. One tick after the spawn, the new Bonnie must have the kick-the-door animation set and the effect at duration 40, amplifier 25, with ambient and particles off. The triggering player must not receive that effect.